A spoken "finished a line" command, transcribed with the final letter split off its word (e.g. "סיימת י שורה"), is not classified as "line". Separately, words that merely start with "בטל" followed by one more letter get wrongly split. Both should classify correctly.

Before splitting, the classifier rewrites common misspellings of the leading word. The rule for "סיימת" or "סימת" followed by a space and י or ע swaps that prefix for "סיימתי " but leaves the space that came after the stray letter. "סיימת י שורה" therefore becomes "סיימתי  שורה" with two spaces, and split(" ") yields an empty token. That breaks the invariant the comment relies on: no token is empty, so charAt(length - 1) is always valid. I will make the rule also consume that following space when it is present. The form with no space after the letter keeps working as before.

The "בטל" rule inserts a space whenever any non-space character follows it. That splits short forms like "בטלו" into "בטל ו". Requiring at least two following non-space characters still separates a run-on such as "בטלסיום" but leaves these short words intact. A test case should pin "סיימת י שורה" as "line" alongside the existing phrases.